The JSON helpers and the tri-state boolean wrapper used by our data classes have names that no longer fit. The object serialize/deserialize entry points and the string-array reader don't follow the parse/format style of the boolean helpers next to them. The boolean holder is called BooleanValue2, which says nothing about what it is. I want everything that reads or writes these values to use one clear, consistent vocabulary: a plainly named nullable boolean type and matching to/from/parse helper names. The JSON output, parsing rules and round-trip results must stay exactly as they are.

Message builds its JSON through JsonUtil.serializeObject, with a callback that fills a string map. It reads JSON back through JsonUtil.deserializeObject, with a supplier and a per-key handler. Subscriptions given as an array go through JsonUtil.deserializeStringArray. The getSuccessful, setSuccessful and setSuccessfulFlag accessors take or return BooleanValue2. The "successful" key is written only when isReadOnly() is true, by wrapping that value and passing it to formatBooleanValue. On read, parseBooleanValue gives a wrapper, and setReadOnly gets hasValue() && getValue(), so a missing key comes back as false. MediaInputConfig, MediaInputSettings, MuteState and IceCandidatePairStats use the same helpers and wrapper in the same way.

Nothing is broken at runtime. The problem is naming. The JsonUtil surface mixes "serializeObject/deserializeObject/deserializeStringArray" with "parseBooleanValue/formatBooleanValue", and "BooleanValue2" doesn't say the value can be unset. I'll rename serializeObject to toJson, deserializeObject to fromJson and deserializeStringArray to parseStringArray, and replace BooleanValue2 with fm.lanvozo.NullableBoolean. Message and the other data classes spell that type fully qualified. I'm not sure a short import would resolve cleanly in every package, so I'll keep the qualified form. That is probably worth revisiting once the rename settles.

The code suggests a gentler route: keep the old JsonUtil names as thin delegating wrappers, or leave BooleanValue2 as an alias subclass, and migrate slowly. I'd rather not. Two names for the same thing is the confusion I'm trying to remove. Every call site is mechanical, and the public getters and setters that expose the wrapper change signature either way. A full rename now is cheaper than carrying aliases.

Behaviour must not move. In Message the "successful" write still wraps isReadOnly() and still runs only when it is true. The read path still treats an absent or valueless entry as false. getSuccessful still reads the successful-flag extension key, and setSuccessful still writes the successful key. I'm only changing types there. MuteState still copies getValue() into a fresh wrapper instead of keeping the parsed instance. The IceCandidatePairStats and MediaInputConfig diff code still builds a full wrapper on the first sample and uses diffBoolean afterwards. Other places that construct BooleanValue2, or call the old JsonUtil names, also need updating, and the build will find any I miss.

Tests should pin down a few things:
- A Message round trip through toJsonString and fromJson keeps readOnly for both true and false, and omits "successful" when false.
- Subscriptions given as a single string or as an array parse to the same arrays as before.
- MuteState keeps its four mute flags and excluded-id arrays.
- MediaInputConfig and IceCandidatePairStats produce the same JSON as before.